The TV channels screen file has grown too large, and its pieces cannot be reused. The grid content, which now lives in a separate class, needs the top row, the playlist builder for the player and the external-player check, but these are private to the screen file. The inline block that shows the search or filter dialog also clutters the screen. The screen should be split so these parts can be used from elsewhere, with no change in behaviour. Closing either dialog must still return focus to the button that opened it.

Right now the screen switches on showDialogId.intValue itself. For 0 it shows AppSearchAlertDialog on viewModel.search, and dismissing it sets the id to -1 and focuses dialogActivatorsFocusRequesters[1]. For 1 it shows FilterTvChannelsAlertDialog, passing the user from appViewModel, viewModel.allCategories and the hidden categories keyed by preferences.playlistId, plus a setter that writes them back. Dismissing it sets -1 and focuses requester [2]. I move this block into its own composable that takes viewModel, showDialogId and the focus requesters, and leave a short comment at the call site. The new helper does not receive appViewModel or preferences, so it has to get the user and the playlist id some other way. I still need to check that it reads the same sources, so the filter keeps writing to the current playlist's entry.

TopRow, getPlayerPlaylist and isExternalPlayerNeeded lose their private modifier because the content class now calls TopRow directly, and its channel cards probably need the other two. I could move them into the content file instead, but that would just shift the same problem there. Widening their visibility keeps one definition shared by both files.

TvChannel now exposes isExternalPlayerNeeded as a property rather than a function, so the call changes to match. Any other callers still need a look. The decision order stays the same: externalTvPlayerForAll wins, the "when needed" option being off gives false, and otherwise the channel's flag decides. Tests should cover that truth table and the documented getPlayerPlaylist example, where ids 5, 7 and 9 with selectedId 7 give startIndex 1, and an unknown id gives 0. They should also confirm that dismissing search focuses requester 1, dismissing filter focuses requester 2, and both reset the id to -1.